Data requests to the application handler are sent with a bare message code, 54, hard-coded at each call site in PostSeachListActivity and in many other activities and fragments. Nobody reading these calls can tell what 54 means, and one mistyped number would silently send a request down the wrong path. The calls should use a named, shared message code, and their behaviour should stay the same.

In this file, the search methods and rungroupJoin each build a mapCache holding their parameters (page, keyword, gnum, action) and call HardWare.sendMessage(BaseApplication.getHandler(), 54, mapCache). Elsewhere the same literal 54 appears, and one comment even explains it as "message 54". Dialog codes such as 8 and 9 are also written as bare numbers. MessageConstant in com.library.communication probably already defines these codes as RequireData, SHOW_DIALOG and CLOSE_DIALOG, so I will import it and use RequireData instead of 54. I will not add a per-activity constant or a helper method, because a single shared definition keeps the sender and the handler's switch in agreement.

The key point is that RequireData must really equal 54, or the handler will stop picking these requests up. I need to check its value before I swap it in. A null gnum still goes into the map unchanged. The other activities and fragments need the same swap and the same import. The dialog codes 8 and 9 in UserFotoPlaceActivity change to SHOW_DIALOG and CLOSE_DIALOG, and their values need the same check. A test should pin down that RequireData == 54, and that a search request still reaches the handler with the same what and the same map contents.